The tests for the add-download screen (Downloader) cover only two paths: a link handed over by an intent is stored and downloaded, and a shared text without a link is refused. The editor path has no test. That path covers the add dialog probing the link for its size and name, Start storing and starting the download, the prompt shown when the file is already in the folder, and the list dialog for several links. Tests for these paths should run against a local server. They must also stay correct when earlier tests leave rows in the download database.

The test class starts an HttpServer on 127.0.0.1 with a random port. It fills a byte array with data from a seeded Random and answers requests with support for the Range header. The server's context is registered only for "/files/song.mp3". One test hands Downloader a link directly and checks that the link is stored and downloaded. The other test shares plain text with "force_editor" set and expects the activity to finish, the invalid-link toast to appear, and the download table to be empty.

That empty-table check is a problem. The download database outlives each test, so if I add tests that store rows, the refusal test will fail depending on the order tests run in. I will change it to count the rows before it runs and check that the count is the same afterwards. For the same reason, every new test will find its own row by URL instead of trusting the table's contents.

The first new test opens Downloader with "force_editor" and takes the latest MaterialDialog from ShadowDialog. It idles the main looper in a loop until the size view shows "150 kB"; the data is 150000 bytes. I cap the wait with a deadline instead of sleeping for a fixed time, because the probe runs off the main thread. Once the size appears, the test checks that the name field reads "song". It reads the folder from the location view and makes sure that folder exists, since the host path may be missing under Robolectric. Then it presses the positive action button. The test waits for a row whose URL matches and checks that the file name is "song.mp3" and the folder is the one shown. It also checks that the next started service targets DownloadService.

The second test follows the same flow up to pressing Start, but first writes a 10-byte "song.mp3" into that folder. It waits until the latest dialog is no longer the add dialog, then checks that the title of the new dialog is the file_exists string. It accepts the default choice with the positive button. The new row should be named "song_1.mp3", and the existing file should still be 10 bytes long. That last check shows the user's file was kept and not overwritten.

The third test passes "url_list" with the song link and a "clip.mp3" link. That second link is why the server context has to change from the single file path to "/files/"; with the wider context, any name under that prefix returns the same data. The test checks that the urlList adapter holds 2 entries. It ticks cbSelectAll and presses the neutral button, which adds the downloads without starting them. It then waits until both URLs appear in the table. The names should match the links, the song row's size should equal data.length (which shows the server was probed), and the folder should start with the location shown.

I will need imports for MaterialDialog, DialogAction, ShadowDialog and TextView. The Dialog import may end up unused. The Javadoc should describe the jobs now covered and note that the database persists between tests. The sibling tests in other packages use Sentiment rather than DialogAction, so I still need to check which enum MaterialDialog's getActionButton accepts in this package. All waits poll with a deadline so that slow machines fail cleanly instead of hanging.